The search screen in SearchActivity has several small faults. Submitting a keyword that matches a recommendation's title opens that recommendation even when the entry has no real object type. Clearing the query shows the recommendation area even when it has nothing in it. The invitation-code lookup can still deliver its result after the screen is gone. Result tabs do not refresh when new suggestions replace the tab titles.

On submit, the code loops over recommendations and opens the first one whose lowercased title equals the keyword, with no check on what kind of entry it is. An entry with objectType 0 probably means a plain text suggestion with nothing behind it, so matching it sends the user to a broken target instead of running the search. I'll require objectType != 0 before calling openRecommendation. Non-matching or type-0 entries then fall through to the normal search. In the text watcher, an empty query forces recommendLayout to VISIBLE, which leaves a blank block when the adapter holds nothing. I'll tie its visibility to recommendAdapter.getItemCount() > 0 rather than hiding it some other way, because the adapter's count is the real measure of whether anything is there to show.

The getInvitationCode call has subscribeOn and observeOn but nothing tied to the activity's lifecycle, so its handler can run against a destroyed activity. Other calls probably already use bindUntilEvent(ActivityEvent.DESTROY), so composing that in fits the existing pattern. In SearchTabAdapter, replacing tabTitles changes getCount, but the pager is never told. A ViewPager adapter must call notifyDataSetChanged after its count changes, so I'll call it right after the assignment. The null-array branch keeps the old titles and needs no refresh. Tests should cover a matching type-0 recommendation that must not open, a cleared query with an empty adapter, and the tab count updating after suggestions load.